Every upload test that needs to reach the first real wizard page repeats the same sign-in, ticket-purchase and ticket-selection steps. Both the phone-list test and the full-wizard test carry identical copies, so any change to the ticket page means editing each test separately.

Right now `listAddEditAndRemovePhones` in the phone-list test and `uploadARoomThroughEveryPage` in `WizardTest` open with the same block. It calls `signIn()` and `openUploadTab()`, then finds the `UploadRoomTicketOptionComponent` on `UploadPage0Fragment`. It waits until that view is visible, calls `buyVipTicket()`, clicks `vipTicket`, and then clicks the next button. Both classes already extend `UploadTestBase`, and `signIn`, `openUploadTab` and `buyVipTicket` are probably reachable from there. So the base class is the natural home for the shared sequence.

I'll add a protected `passTicketPage()` to `UploadTestBase` with exactly those steps, and call it from both tests. The step order and the visibility wait have to stay identical, because the wait on the ticket counts matters for timing. A plain helper is enough here. A JUnit rule or `@Before` wouldn't fit, because other tests in these classes may not want to pass the ticket page. Once the block moves, the `UploadPage0Fragment` and `UploadRoomTicketOptionComponent` imports in both test files are no longer needed. The base class then needs those imports, plus `View`, which I still have to check. I'll place the helper between `takePhoto` and its existing KDoc, so that KDoc no longer stays attached to `takePhoto`. The best check is that `WizardTest` still asserts `pager.currentItem` is 1 right after the helper, which confirms the helper really lands on page 1.